Opening the default address for editing and saving it without touching the default toggle should leave it as the default. The address list should then still show it first, marked "默认地址". Today the default flag is probably lost on such a save, so customers silently lose their default address.

In the address list test, "赵六" sits in row 0 with "默认地址", and row 1 offers "设为默认". The bug is a save from EditAddressActivity that changes nothing and still leaves the address without its default status. My guess is the edit screen sends the default flag from its toggle state instead of from the loaded address, or the toggle is never set from the incoming data. I still need to check how EditAddressActivity fills the toggle and builds its save request. The fix belongs in that screen: it should carry the existing default state unless the user changes it. Adding a special case in the list would only hide the problem.

In the test I open row 0's edit screen and tap the save button, add_address, without touching anything. Then I settle, pause and resume the controller so the list reloads, and settle again. Row 0 should still be "赵六" with "默认地址".